The REST client has several small defects that together make requests and responses unreliable. Query strings come out malformed: a single parameter gets a stray HTML-escaped ampersand in front, and several parameters are run together with no separator. Integer headers are not stored as text. The logged POST duration is always near zero. Any Content-Encoding header is treated as gzip, and failures while reading a gzip body are silently swallowed. The stored response-time value is wrong. A response body shorter than two characters crashes the brace-wrapping step. All of these should behave correctly.

I start with the query-string builder. It checks `params.size() == 1` and, only in that case, prefixes the pair with "&amp;", an HTML entity rather than a URL separator. So one parameter yields a leading junk token, and several parameters are glued together with nothing between them. The separator should depend on whether `result` already holds something, and it should be a plain "&". That gives "a=1&b=2" for several parameters and "a=1" for one. Nearby, `addHeader(String, int)` puts the raw int into `headers`. The other overload and the encoding code treat values as strings, so I convert it with `String.valueOf`. That probably matters for whatever iterates `headers` later.

The timing in `sendHttpPostNew` is broken by ordering. `presentTime` is taken and then immediately subtracted from a fresh `currentTimeMillis()`, so the printed duration measures nothing. I take the start time at the top of the try, before the URL is built, and compute and print the duration right after `getResponseCode()`. That is the first point where the server has actually answered. I don't put it after the body read, because the comment there notes that `getInputStream` can throw for error statuses. Measuring at the response code means the line is still printed for those.

For gzip detection, the loop sets `isGzipped` on any header whose name contains "Content-Encoding", whatever its value. So an "identity" or other encoding gets pushed through a GZIPInputStream and fails. I also require the value to contain "gzip". I leave the case-sensitive name match alone and keep the comment honest about it. The catch around the gzip read only prints the stack trace, and then `this.response` is set from a partial or empty builder as if nothing went wrong. I rethrow instead. I still need to look at the enclosing method's throws clause and at callers, to confirm that rethrowing a caught `Exception` compiles there and is handled upstream.

The `AppData.secondCalculationDiffForResponse` assignment is `d1.getTime() - d2.getTime()`. Since d2 is created after d1, that is zero or negative. I change it to store `d2.getTime()`, the moment the response arrived. Any reader of that field probably needs checking, since it now gets a timestamp rather than a difference.

Last, the brace-wrapping path calls `substring(1, length - 1)` unconditionally. That throws for an empty body and for a one-character body. I only strip the outer characters when the length is at least 2, and otherwise wrap the body as is, so "" becomes "{}". Tests should pin down several things. They should check query strings for zero, one and several parameters. They should check that "Content-Encoding: identity" is read as plain text while gzip is decompressed. They should cover the wrapped output for "[1,2]", for an empty body and for a one-character body. They should also check that a corrupt gzip body surfaces as an exception.